The survey list screen calls things that don't match the RecyclerView and layout-manager API. Attaching the scroll listener, reading the item count and finding the last visible position all use short, unclear method names. The survey URLs are built through an `ApiUrls.INSTANCE` accessor that doesn't fit how the other screens reach the URL builder. As a result, the fragment doesn't build cleanly against the real libraries and is hard to read. It should use the standard RecyclerView methods and the shared URL builder. Scroll-to-end paging and per-filter survey loading must keep working exactly as they do now.

Right now the fragment wires up its list with `recyclerView.m(scrollListener)`, and the scroll listener reads `layoutManager.a()` and `layoutManager.p2()`. It compares those with `lastVisibleItem + 1 >= totalItemCount && hasMore && !loading` to decide whether to show the loading footer and fetch the next page. What those calls mean is unclear from their names. From how they are used, they are plainly meant to be "add scroll listener", "item count" and "last visible item position". I want the standard `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`, which states the intent and matches the library. The survey request code builds each filter's URL through `ApiUrls.INSTANCE.surveysUrl(params)`. The companion screens being brought in line at the same time reach the builder through `ApiUrls.instance`, so I use that here too. That surface probably exposes `surveysUrl` alongside the search and recent-files builders, but I still need to confirm it does.

I'm deliberately not touching the logic. The paging condition keeps its exact form. The four filter branches ("All", "published", "closed", "draft") still compare ignoring case, lower-case the filter param, and send through their respective holders. An unknown filter still sends nothing. The order in `onCreateView` also stays as it is: views are looked up, the listener is attached, the title is localized, then `loadOrRetry` runs.

There is one edge to keep in mind. `findLastVisibleItemPosition` returns -1 when nothing is laid out. The `+ 1 >= totalItemCount` check then only passes when the count is 0, which is the same behaviour the current call was presumably giving. The other list screens (file browser, featured dashboards, members, moderation items) get the same renames at the same time so the project compiles consistently. I also need to check any remaining places in this fragment that call the adapter through similar short names.

A test should pin down two things. Scrolling to the last item with `hasMore` true and no load in flight requests exactly one next page and shows the footer. Each filter value produces a URL with the matching lower-case filter param.